When a tour or route has fewer than two points of interest and the user downloads it, the app reports "route successfully downloaded" but never stores those POIs. The route is also not treated as saved. Downloading a one-POI route should persist its POIs and mark it saved, the same as a longer route.

In downloadRoutePoints, the branch with two or more markerPoints builds a Directions URL and runs downloadTask. With fewer than two, the code only shows the route_successfully_downloaded alert. That branch never calls DataAccessLayer to store the POIs and never sets isRouteSaved. The short branch skips storage because the POI write probably sits in the async Directions path, and Directions needs an origin and a destination. As a result, a single-POI tour looks downloaded but nothing is kept offline.

I'll have the else branch call DataAccessLayer.getInstance().updateMUltiplePois(pois, saveRoute) and set isRouteSaved = true before the alert. I'll keep the same try/catch-and-print style as the rest of the code, so a storage failure doesn't block the dialog. I also need to update the comment.

I prefer this over faking a Directions request, because there is no route to fetch. The same gap is probably in SearchRouteDetailsPage and RouteDetailsFragment, which use savedRouteId, so those need the same fix. A test should download a zero-POI and a one-POI route and check that updateMUltiplePois runs and isRouteSaved becomes true.